The touch helper in the app test base fabricates event timestamps while the main looper's clock stands still. Views driven by that looper, such as scrollers, snapping and long-press or rest detection, never see time pass between a slow drag's events, so a drag does not behave as it would on a device. Touch should let real looper time pass between events; fling should stay a quick burst.

Today gesture keeps its own counter: DOWN goes out at down plus 10 ms and every later event adds another 10 ms. With rest set, it inserts a MOVE 500 ms later on the last point before the UP. None of this moves SystemClock or the main looper. The views therefore get events stamped in the future, and any animation or scroller posted to the main looper between them never runs. A slow drag on something like the distance picker ends with a smooth scroll or snap that has not advanced, which is not what a finger does. I also rename the flag from rest to slow, because it now governs more than the pause before lifting.

For a slow gesture I stamp each event with SystemClock.uptimeMillis() and then idle the main looper for 20 ms, so a frame passes between events. Before the UP I idle 500 ms, send a MOVE at the current time on the last point and idle 20 ms more. That way the velocity tracker sees the finger at rest, and the lift should not turn into a fling. A fling stays all at once, with timestamps at down plus i times 5. Because i steps by two, the points are 10 ms apart and the first sits exactly at down. The trailing idle() stays in place. Tests should pin down that a slow drag settles on a snapped value and that a fling's end position reaches the listener.